The discover-devices dialog still takes its row icons from the old device-models helper in the timecode.link package. The rest of the app has consolidated device handling under app.keys around TentacleDevice. The dialog should use that same shared icon lookup, so its icons match the device list and main screen and the old dependency goes away.

In DiscoverDevicesDialogFragment, each row comes from the adapter's getView. It sets the name text and background from the discovered entry, and sets the icon through DeviceModels.modelIcon on the entry's kind. That helper lives in timecode.link.app.core.keys. MainActivity and BluetoothTentaclesListFragment are moving to app.keys types, with TentacleDevice as the device type. MainActivity is switching its icon call to TentacleDevice.modelIcon, so this dialog is the odd one out. The smallest fix is to point the icon lookup at TentacleDevice.modelIcon and swap the import. I don't want to add a local mapping, because the icon choices would then drift from the shared helper.

Edge case: it still needs a check that TentacleDevice.modelIcon accepts whatever type `kind` is. The DeviceModel import stays. A test should confirm that each listed kind shows the same drawable the main screen uses for that model.